Across the scanning and meter screens, every custom dialog's window background is cleared by passing the bare number 0 to a ColorDrawable. This works, but someone reading it has to know that 0 happens to mean a fully transparent colour. The intent is not written anywhere, and the same magic number is copied into many dialogs. I want these dialog backgrounds to say plainly that they are transparent, with no change in how any dialog looks or behaves. That keeps the dialog setup readable and consistent for whoever touches these screens next.

In this activity, each dialog follows the same setup sequence: the category side panel, the edit sheet, the cancel confirmation and the print footer sheet. The code sets gravity and the window animation, then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) so the rounded or padded content layout shows without the default window frame behind it. The literal 0 is an ARGB int. All channels zero means alpha zero, so the result is transparent. Nothing says that, though, and a reader could easily take it for "black" or "no drawable".

The fix is to write Color.TRANSPARENT in each of these calls. That constant is the int 0, so rendering is exactly the same and there is no behavioural risk. I considered a shared helper in BaseActivity or a theme-level windowBackground. A helper would remove the repetition, but the dialogs live in activities with different base classes: some extend BaseActivity and others extend TakePhotoActivity. The categoryDialog and the bottom sheets also need the per-dialog gravity and animation calls anyway. Changing the theme would affect other dialogs, so it would need a wider check. A one-token substitution keeps the scope tight. I could also reach for android.R.color.transparent through a ColorDrawable, but that is a resource id, not a colour value, so it would be wrong here. Color.TRANSPARENT is the correct, self-describing value.

This file needs an import of android.graphics.Color next to the existing ColorDrawable import. The same pattern appears in SignListActivity, ScanOutActivity and EmpScanMeterActivity, so I change those too, each with its own import. Other activities probably repeat it as well, and a project-wide search for "new ColorDrawable(0)" should catch them. Where a file already imports Color I must not add a duplicate.

There are no real edge cases, since the constant's value equals the old literal. A test, if anyone writes one, would only need to confirm that each dialog's window background is still a ColorDrawable with color 0 after it is shown. A quick visual check that the side panel and bottom sheets still show no dark frame behind them is enough.